Sharing a mail profile from the share dialog can crash the app. If the chosen share or SMS target has no activity able to take the intent, the app dies. It should fail quietly and not crash, so users do not lose their session.

In MailProfileShareDialog there are two paths that build a share intent and call getContext().startActivity with FLAG_ACTIVITY_NEW_TASK. The first targets a specific app via setPackage(appInfo.getPackageName()). The second builds an SMS-style intent, putting the message in "sms_body". Neither guards the launch. If the package is uninstalled or disabled after the list was built, or no SMS handler exists, startActivity throws ActivityNotFoundException and the dialog takes the whole app down.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow the exception. I considered checking resolveActivity first, but that is racy and package-visibility rules can make it misreport on newer Android versions. Catching at the call site is the reliable option. I catch only ActivityNotFoundException, so other failures still surface. The ActivityNotFoundException import probably needs adding. A test should pin down that sending an intent to a missing package or an unhandled SMS intent does not crash the dialog.